The bag tracker screen only lists a bag type once some lot has been collected in it. Gunny bags deposited and brought down by a transaction download are invisible there until a lot happens to use that bag type. A bag type that has stock but no lots yet, such as PP bags nobody has filled, gets no row at all. Every bag type that holds stock should have its own row showing available, damaged and used counts, even before any lot uses it. Commodity stock rows, such as PADDYC, must not appear as bag types.

Today `getBagTrackerList` builds its rows from `LOT_MASTER` alone, grouped by `BAG_TYPE` for every lot whose bag type is non-empty. For each group it sums `NO_BAGS` as used bags. It looks up rejected bags in `LotRejectionDetails` as damaged, and takes the largest `ViewInventory.QTY` whose `COMM` equals the bag type as available. Stock is only read through a bag type that some lot already carries. A deposit of a bag type that no lot uses can never produce a row, however much stock the download brings.

The set of row keys has to widen, not the per-row figures. I plan to build the keys as a union of the lots' bag types and the `COMM` values of `ViewInventory`. I then compute each of the three counts with a correlated subquery wrapped in IFNULL, so that a stock-only bag type shows 0 used and 0 damaged instead of null. UNION also removes duplicates, so a bag type that has both lots and stock still yields a single row. Driving the list from `ViewInventory` alone with a left join would drop bag types that have lots but no stock, which the current query does show. The union keeps both.

The snag is that `ViewInventory` also holds commodity stock, not just bags. Without a filter, PADDYC would turn up as a "bag type". I exclude any `COMM` that appears in `CommodityMaster.Commodity`, along with empty or null `COMM`. One thing still needs a look: `NOT IN` against a subquery that returns a null `Commodity` would filter out every `ViewInventory` row. It is probably fine if that column is always filled, but I want to confirm. Keeping `MAX` for available matches what the code does now, and I am not changing how stock is aggregated.

The test must change shape, because there can now be several rows on screen. The old assertions read single views by id (`layout_bag_tracker_list_item_used_bags` and so on). With more than one row, that would read whichever view the lookup happens to find. I want a helper that waits until the list's item texts contain a whole row as a consecutive run, matched with `Collections.indexOfSubList`. The order is available, bag type, damaged, used, as the row shows them. A small deposit helper also keeps the repeated gunny-bag form filling readable.

The scenario should pin several cases. New JUTE bags 140, used PP 65 and new PP 35 are deposited first, then downloaded. Before any lot exists, the screen must show JUTE with 140 available, and PP with 100 available, which combines both kinds. Both show 0 damaged and 0 used. An assertFalse makes sure PADDYC does not appear, which covers the commodity filter.

Next, a lot of 10 bags is collected, and its bag type must be JUTE. I assert this on the spinner rather than reading whatever is selected, as the old test did. JUTE should then read 150 available, 0 damaged and 10 used. The 150 relies on the test server folding the lot's bags into the stock it answers, probably as it did before. PP must stay untouched at 100 with zero damaged and used. The test needs `assertFalse`, `Arrays` and `Collections` imported. The Javadoc on `getBagTrackerList` should say that rows now come from lots or from stored non-commodity bag stock.